The Theora video decoder stamps each packet's decode time from the raw system clock. Other timing in the client probably uses an adjusted clock, so video decode timestamps can disagree with the rest of the timeline, especially when the raw clock jumps or drifts. That can make frame pacing and audio/video sync go wrong. Every decode path in the decoder should take its decode time from the same adjusted time source the rest of playback uses, so timing stays consistent wherever a packet is decoded.

Right now every decode path in TheoraVideoDecoder follows the same pattern. In the branch that actually decodes, it sets this.decodeTime to Clock.currentTime() times a large constant, 8571196016284612655L. The purpose of that multiplier is unclear, so I leave it alone. It then calls decoderContext.decodePacketIn with the packet and granulePos and throws IllegalStateException on a negative result. The first path's comment notes that the time is taken before decoding, so it is set even for packets that are later skipped. That ordering matters and must stay.

The problem is the source of the timestamp. Clock.currentTime() is the raw clock. Downstream consumers probably compare decodeTime against times from the adjusted clock, so the two can diverge. The smallest fix is to read Clock.currentTimeAdjusted() at each of the five sites. The multiplier, the capture-before-decode ordering and the error handling all stay as they are. I could pull the timestamp into one helper, but the five paths are separate as written. Swapping the call in place keeps the change narrow and avoids restructuring code whose duplication I don't fully understand. I need to make sure currentTimeAdjusted exists on Clock and returns the same type and units. Other files that read decodeTime, or that still stamp with currentTime, probably need the same switch, and I need to check them.

A test should drive each decode path with a controllable clock whose adjusted and raw values differ. It should then assert that decodeTime reflects the adjusted value through the same multiplier. It should also assert that decodeTime is still set when decodePacketIn later fails or the packet is skipped.